Subscription fields across the app, such as the one in DigestPhotoFragment, are typed with a local wrapper, Disposable2, not the standard RxJava type. These handles should use RxJava's own Disposable directly, so that the code stays consistent and the extra indirection goes away.

In DigestPhotoFragment the `disposable` field is declared as `Disposable2?`, imported from the project's own package. The field is probably assigned from an RxJava subscribe call and disposed when the fragment is torn down. The same wrapper, and siblings like DisposableHolder and SubscriptionHandle, show up in presenters, view holders and other fragments. That leaves four names for one concept. I want every such field typed as `io.reactivex.disposables.Disposable`. That way assignments from subscribe calls type-check without relying on the wrapper, and the wrapper can eventually go.

For this file the change is narrow. I swap the import and retype the field, and the nullable declaration stays as it is. I still need to check that every place that assigns or disposes `disposable` only uses members RxJava's Disposable also has, such as `dispose()` or `isDisposed`. If Disposable2 carries any extra method, those call sites need adjusting. The other users need the same migration: the font-size view holder, the notifications, profile, video, bottom-navigation and city-list classes. A compile of all of them, plus a check that the subscription is still disposed on teardown, is the meaningful test.